Activities hand each other data through intent extras keyed by raw string literals such as "SHARE_FILE_ID", "SHARE_IS_DIR", "DIR_ID" and "REQUEST_TAG", and these are retyped at every sender and receiver. A single typo would quietly break sharing or navigation. Each key should be defined once and used everywhere.

In the cloud browser menu helper, the two share actions build an Intent for GroupsForm and put the file ID and directory flag under the literal strings "SHARE_FILE_ID" and "SHARE_IS_DIR". UsersForm checks the same "SHARE_FILE_ID" string to decide whether it is in share mode. Nothing ties these copies together. If one side is misspelled, getStringExtra just returns null, and share mode turns off without any error. I want the key to live on the receiving activity, GroupsForm, as public constants, and every caller should reference them. Then a typo becomes a compile error.

The string values have to stay the same, so extras already in flight, and any callers I miss, still match. Other files need the same treatment. CloudsFileExplorer needs DIR_ID_TAG, DIR_NAME_TAG, READ_ONLY_TAG and REQUEST_TAG. AddProviderWizardTwo needs BUCKETS_LIST_TAG, and LocalFileBrowser needs START_DIR_TAG. I still need to grep for leftover literals. A check that GroupsForm receives SHARE_FILE_ID and SHARE_IS_DIR with the right values would pin the behaviour down.